The model attribute key "base", which carries the context path or portal base path to views, is repeated as a bare string literal across the account controllers. A typo in any copy would quietly break the views, so the key should be defined once and shared.

Right now `AbstractAccount` puts the context path into the model under the literal "base", in both `exception` and `initData`. `LoginController`, which extends it, repeats the same literal in three places. Two of those hold `request.getContextPath()` and one holds `GlobalConfig.getPortalBasePath()`. Every one of these copies has to match what the views read. Static analysis also tends to flag a literal repeated this way. I'll declare one constant for the key where subclasses can reach it, probably in `AbstractAccount` or something it pulls in, and use it at each call site. Then `LoginController` can refer to it without a qualifier.

The key text itself must stay exactly "base", because the views depend on it, so behaviour should not change. I'm leaving the other keys, like "portalSetup", "accountId" and "redirectionUrl", as they are. Other subclasses probably use "base" too and need a look. A test should check that after `initData` the model holds the context path under "base".